The convenience-store picker web view client no longer lines up with the store model or the typed callback interface, so checkout's pickup-store flow fails to build. The client fills the store with outdated field names and declares a callback that cannot receive "no store". But the 7-Eleven return path does hand back nothing in one case, and the picker screen relies on getting that empty result so it can show a notice. We need the client to build again and to pass the picked FamilyMart, 7-Eleven or FamilyMart-frozen store to the picker screen, or an empty result, with proper types.

On a store-picker return URL, the client builds a CvsStore from the query parameters in each of its branches and passes it to `callback`. The FamilyMart branch reads CVSSPOT, CVSSPOT_NAME and CVSSPOT_ADDR. The 7-Eleven branch reads STORE_ID, STORE_NAME and STORE_ADDR, and in one case sets `cvsStore` to null. The frozen branch also builds a FamiFrozenType from a fixed platform value and query parameters such as the measurement. The model's constructor parameters are now named `cvsspot`, `storename`, `storeaddr`, `cvsspotPartner` and `checkoutFamiFrozen`, probably to follow the field names the checkout API uses. The client still passes `id`, `name`, `address`, `cvsName` and `famiFrozenType`, so none of the three constructors compile.

The callback field is typed `OnValueCallback<CvsStore>`. The 7-Eleven branch calls `callback?.getValue(cvsStore)` with a value that can be null, which a non-null type parameter does not accept. I could skip the callback when the store is null, but the fragment's handler treats a null store as the signal to show its notice dialog. That null has to reach it, so the right type is `OnValueCallback<CvsStore?>`. The fragment's anonymous callback then implements `OnValueCallback<CvsStore?>` and takes the value directly, with no cast from Any.

I am only changing names and types. The branch conditions, the literal partner strings "fami" and "7-11", and the parameter constants each branch reads all stay as they are. A parameter missing from the URL still leaves that store field null rather than failing. Other users of the generic callback, such as the banner adapters and the flash-sale callback, move to type arguments too. I still need to check that nothing else builds a CvsStore with the old names.

A test should run one URL through each branch and check which model fields the values land in. For FamilyMart and frozen, "fami" should be the partner. For 7-Eleven, "7-11" should be the partner. The frozen store should carry the frozen booking. Another test should use the 7-Eleven case that yields no store and check that the callback receives null. A FamilyMart URL missing one parameter should produce a store with just that field null.